The user-vintage model that is read from the server's JSON treats several nested objects as flat strings or loose types. Scan location, drinking window and corrections end up as strings or untyped lists, and price and review use the wrong shapes. The server's update time is not kept at all. These fields should map to proper typed objects and keep the timestamp, so that synced vintages carry complete, usable data.

Right now UserVintageBackend declares scan_location and drinking_window as String, corrections as List<Object>, price as PriceAvailabilityBackend and review as the database Review class. The server sends structured objects for these. With a String or Object target, Gson either fails to parse or hands back shapeless data, and the typed parts are lost. I want each field to match what arrives over the wire. So scan_location becomes PlaceBackend, drinking_window becomes the DrinkingWindow model, corrections becomes CorrectionsBackend (a Corrections subclass holding grape ids), price becomes PriceBackend and review becomes ReviewBackend. I am also adding updated_at with a getter. I prefer the same types that UserVintageUnifiedBackend is switching to, because then the two backend views of a user vintage stay consistent and the code that copies between them does not have to convert anything.

The code that reads these fields, probably the save path in UserVintageUtils and any callers of scan_location or drinking_window as text, still needs a look so it can handle the new types. The PriceAvailabilityBackend import may now be unused. A test should parse a sample payload in which these fields are JSON objects. It should check that each field is filled with the right type, that updated_at is parsed, and that null or missing fields stay null.